The fragments that call user services name their ResultReceiver local `cb`. These are the password change screen, with its check-password and change-password flows, and the user favorites screen. The abbreviation is terse, and it does not match the "callback" key under which the same object goes into the service Bundle. The wanted outcome is a descriptive local name that matches that key, used the same way across these fragments. It should be purely a readability cleanup, with no change in behavior.

In PasswordChangeFragment there are two places that each build an anonymous ResultReceiver subclass and keep it in a local named `cb`. One is a UserCheckPasswordService.Callback and the other a UserChangePasswordService.Callback. When CommonUtils.isNetworkAvailable reports no network, the code calls `cb.send(9012, null)` directly and starts no service. Otherwise it puts `cb` into a Bundle with putParcelable("callback", ...) next to userName, password and passwordNew. UserFavoritesFragment follows the same pattern with its UserTeamsService call. I'm renaming the local to `callback` in all three places so the variable reads the same as the bundle key the service probably uses to get the receiver back.

This is only a local variable rename, so I change the declaration and every use within each method: the 9012 send and the putParcelable call. The bundle key string "callback", the result code 9012, the anonymous onResult overrides and the other bundle entries all stay exactly as they are. The one thing to watch is shadowing. I need to make sure nothing named `callback` is already in scope in those methods, such as a field or parameter, that the new local would hide, because that would change which object the anonymous classes refer to. A test isn't really needed beyond compiling. If there is one, it should confirm that the no-network path still delivers 9012 to onResult and that the networked path still passes the receiver under "callback".